In getColumns of ExpressionEditorDualTableAdapter, the local array that collects and returns the column entries has the opaque name "inata". The name says nothing about what the method builds, so readers must trace the whole method to learn that it is the list of columns handed back to the caller. Rename it so its purpose is clear, with behaviour left exactly as it is.

getColumns(char type) builds an Array and returns it. Depending on the branch, that array gets the elements of cns (each also copied into substitutionTableColumns), or the attributes from the SITUATION model that have hasAtomize() and are not already in cns. In one path it also gets two synthetic Attribute objects, conAta and one keyed "LOCKTABLE.CALENDAR". All of these go through the local "inata", whose name is unclear and reads like a typo next to the other locals (locAta, conAta). Since the array is exactly the method's result, naming it "columns" after the method makes each add call self-explanatory.

This is a local rename only. The declaration, every add call and the return change together. Nothing outside the method sees the name, so no other file needs touching. I keep the ordering of adds, the swallowed exception in the model loop and the property keys as they are; restructuring or tidying those would widen a readability change into a behavioural one. I do need to make sure no other local or field called "columns" is in scope in this method or its enclosing class, or the new local could shadow it. A test could pin down that for each type branch the returned Array holds the same elements in the same order as before.